When the Play install referrer setup fails, or when fetching the referrer throws a RemoteException, the tracker leaves the connection to the referrer service bound. On a fetch failure it also saves stale values and reports success. Both failures should unbind and report an error to the listener instead.

In `onInstallReferrerSetupFinished`, a non-zero responseCode logs the error, calls `listener.onError()` and returns, but never calls `referrerClient.endConnection()`. The comment even says it returns "without saving or unbinding", so the service stays bound. The RemoteException branch only logs and then falls through. The comment after it says failed fetches keep the old values, which are still saved and reported as collected. A transient binder failure therefore looks like a successful collection.

I'll make both error paths end the connection. The exception path will also notify the listener with `onError()` and return early, which matches the existing setup-error path. The null-response case still falls through to saving, so that comment should now refer only to "no details returned". A test should check that for a non-zero code and for a thrown RemoteException, `endConnection()` is called once, `onError()` fires, and nothing is saved.